The article detail screen talks to the app-wide event bus through an opaque class, `p.a.a.c`, with calls like `c.e().c(...)`, `c.e().e(this)` and `c.e().h(this)`. Nobody reading the code can tell which is post, register or unregister. Other discover screens have the same problem. These calls should use the named greenrobot `EventBus` API. The behaviour must not change: the same events carry the same payloads, and registration is tied to the same lifecycle points, so likes, follows, comments, shares, deletions and credit refreshes still reach other screens.

Today `ArticleDetailActivity` imports `p.a.a.c` and uses it three ways. `c.e().c(x)` broadcasts a payload. `c.e().e(this)` is called during setup, right after the presenters are created. `c.e().h(this)` is called in `onDestroy` after `super.onDestroy()`. From where they sit, these are clearly post, register and unregister on a shared default bus. The names alone say nothing, though, and that is the problem. Why the bus is reached through such a short, unclear name is not something I can tell from this file.

The payloads are all `NamedValueHolder` instances keyed by strings such as "discover_on_delete_article", "discover_on_like_article", "discover_on_unlike_article", "discover_on_follow_author", "discover_on_unfollow_author", "discover_comment_article", "discover_comment_article_comment" and "discover_on_share_article". The one exception is `new EventData(EventType.ON_REFRESH_USER_CREDIT)`. I keep every payload expression exactly as it is, including `setExtra`, `setSource` and the `shareCount + 1 : -1` fallback. Only the call target changes: `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` from `de.greenrobot.event`. The import is swapped to match.

I could wrap the bus behind a small helper of our own. That would just add a second layer of naming to learn, and other screens already use `onEvent(NamedValueHolder)`-style subscribers, which match greenrobot's convention. Calling the library directly is the clearest option. I also keep the call positions. The delete event is still posted before `finish()`. The like and unlike events are still posted after `pointsCount` has been updated and `refreshLikeState()` has run, so receivers get the new total. Both share callbacks, success and failure, still post the share event.

The main risk is splitting the bus. If this activity posts to greenrobot's default instance while some subscriber stays registered on whatever `p.a.a.c.e()` returns, the events could silently stop arriving. So the swap has to happen in every sender and receiver at once. That covers `BaseDiscoverArticleListFragment`, `CommentDetailActivity`, `DiscoverFollowFragment` and `DiscoverPublishDynamicActivity`, plus whichever other screens subscribe to these keys. After the change I should search the project for any remaining `p.a.a.c` usage, because one missed subscriber would fail without an error. Whether `p.a.a.c.e()` and `EventBus.getDefault()` are the same singleton today still needs a look. If they are not, the change has to be complete to be correct.

Lifecycle edge cases stay as they are. Registration happens once during setup and unregistration once in `onDestroy`, so there is no double registration. This activity presumably has subscriber methods elsewhere in the class. Those must follow the naming the greenrobot version expects, or `register` may reject the class or deliver nothing; I still need to check them. `onDestroy` keeps its order: super first, then unregister, then tearing down the player, adapter and presenters.

A test should pin down three things. First, deleting, liking, unliking, following, unfollowing, commenting, sharing and earning credit in the detail screen each deliver the same `NamedValueHolder` or `EventData` to a subscriber registered on `EventBus.getDefault()`, with the expected key, value and extra. Second, the delete event arrives before the activity finishes. Third, after `onDestroy` the activity no longer receives events. A cross-screen check, such as liking in the detail screen and seeing the count update in the article list fragment, would catch a half-migrated bus.